The settings screen's list-preference dialog no longer matches the current dialog API: its dismiss and item-selection parameters and its model parameter have been renamed. The screen needs to compile again and keep its behaviour, dismissing cleanly and running the model's action when an item is picked.

Today SettingsContent composes ListPrefDialog only while onShowListDialog holds a model. Dismissing sets the state back to null, and a click calls positiveButtonListener?.invoke(this) directly. The dialog's parameters are now named onDismissRequest, onItemSelected and model, so the call site has to follow. Similar renames are going through other screens, such as the settings items, ProgramTile and DebugMenuDialog. I keep the dismiss lambda as it is, so clearing the state still removes the dialog.

For the item click I route through MultiActionRunnable with action index 4, the model and the fragment, rather than calling the listener inline. That follows the shared-runnable pattern already used elsewhere, like ActionRunner and PairLambda in NavigationModelContent. One edge case needs checking: the old code skipped the call when positiveButtonListener was null. I have to confirm that action 4 handles a null listener the same way, not that it throws. A test should confirm that selecting an item runs the model's action exactly once, that dismissing clears onShowListDialog, and that a model with no listener does not crash.